In the job list, a publisher whose icon URL gives no usable dimensions keeps showing whatever avatar that row showed before. Recycled rows end up showing another publisher's picture. Such rows should show the default icon so that no one is shown with the wrong avatar.

In onBindViewHolder the adapter reads the publisher icon URL and asks ImageLoaderUtils.getImageInt for dimensions. It calls setReduceBigImg only when that result is non-null. When it is null, nothing touches holder.handImage. Since RecyclerView reuses ViewHolders, the image view keeps the bitmap from the last binding, so a publisher with no valid icon shows a stranger's avatar. The comment above the check admits this.

The simplest fix is an else branch that sets R.drawable.default_icon on handImage. That is the same drawable already passed as placeholder and error image to setReduceBigImg, so both paths look the same. I'll also update the comment. I could push the fallback into ImageLoaderUtils, but its behaviour with a null URL probably needs a closer look first, and a local reset is enough here. A test should bind a holder with a valid icon and then rebind it with a URL where getImageInt returns null, checking that the default icon is shown.